The J31 order test misdescribes its own steps. Its comments say the first "Agregar" tap adds Pan de agua, but the test driver sends a tap to the last node showing that text, which is the lower product. The cart's expected 2 + 1 split and the subtotal and total checks rest on that wrong reading. The cart screen is also barely checked: only the "Envío: " label is looked for. The test should describe the cart it really builds, expect the matching amounts at the shop, and confirm the screen shows the same delivery fee and total the shop receives.

Today the test opens the store page, taps "Agregar", waits for "Añadir uno", taps it, then taps "Agregar" again. The comments call this two Pan de agua and one Leche fresca. It then expects a subtotal of 75.0, a delivery fee of 50.0 and a total of 125.0 on the order in the shop's inbox. On the cart screen it only asserts that some text contains "Envío: ", so any fee, or a wrong total, would pass there.

The cause is how the driver resolves a tap: it picks the last node that shows the text. When both products show "Agregar", that is the lower one, Leche fresca. So the first tap adds milk, "Añadir uno" belongs to milk's stepper, and the second "Agregar" can only be Pan de agua's. The cart really holds two milks and one bread. I could make the tap pick the first match instead, but that would change every other test built on the driver's current behaviour. It is cleaner to write the steps in the order they actually happen. A comment should say why the lower product comes first, and the step comments should name the right product.

With milk doubled, the expectations change. Working back from the old 75 for two breads and one milk to two milks and one bread gives a subtotal of 90.0. The fee stays 50.0 and the total becomes 140.0. The item count stays 2 and the "2 artículos" bar text still holds. The wait for "Añadir uno" after the first tap matters: the stepper has to appear before it can be pressed.

On the cart screen I want exact checks: "Envío: " followed by the fee of 50, and "Total: " followed by 140. Both amounts should go through CurrencyFormat.formatMoney, so the test follows the app's own money formatting rather than a hard-coded string. That needs an import of CurrencyFormat. The test should then show that the fee and total on screen match what the shop's inbox holds. The new rules test relies on the same formatter, so both tests stay consistent.